The app module no longer builds against the current shared UI and core libraries. In this pin-code activity, every `PromptDialog.Builder(...).showDialogWithType(...)` call passes named arguments the builder no longer accepts. These are the calls for:

- the M2H upgrade prompt,
- the LAP022125 error,
- the "device armed, unable to upgrade" error,
- the network upgrade tip.

Elsewhere, code assumes the `App` instance and other accessors keep their old types. Bring these call sites in line with the current APIs so the module compiles again. Every dialog must keep the same text, buttons and click behaviour.

Four places in this activity build a prompt with `PromptDialog.Builder(this).showDialogWithType`. Each passes a `DialogType`, a title, and the named arguments `body`, `buttons` and `buttonClickListeners`. The builder that the module now compiles against names these parameters `detailText`, `buttonTextList` and `buttonClickListener`. Because these are named arguments, the calls fail at compile time rather than binding to the wrong slot.

Why renaming is the right fix:
- Named arguments keep the intent readable.
- They protect against mix-ups if the builder has other optional parameters between these.
- Switching to positional arguments would avoid the name dependency, but it would quietly break if the parameter order ever shifts.
- Adding a wrapper with the old names would only hide the migration.

So I keep everything else exactly as it is: the dialog types, the titles (`null`, `""`, or the `hpp_unable_pgrade_name` string), the string resources, `setCloseButtonVisible(false)`, `setCancelable(false, false)` on the M2H prompt, and the `show(supportFragmentManager)` calls.

The edge case that matters is button-to-listener pairing. The network tip passes two button texts, Cancel then Upgrade, and two listeners, `DialogButtonListener(12)` then `ActivityClickListener(this, 0)`. The builder probably pairs the text list and the listener list by index, so the order must stay untouched. Otherwise Cancel would start the upgrade. The single-button dialogs pair OK with request codes 1, 2 and 13 in the same way.

The same library move forces mechanical changes in other files:
- `App.sInstance` is now nullable, so its uses need `!!` where the code already assumed the application exists.
- `isLowPowerMode` is called as a function.
- `multiDevicePropReqList` is given a `mutableListOf`.
- In the linkage template screen, `installerEntity`, `beginTime` and `endTime` need non-null assertions.
- `hppService` in `HppApiService` becomes `internal`, presumably so other code in the module can reach it.

I am not changing behaviour in any of those spots. I should still check whether any other `showDialogWithType` callers use the old argument names.

A test should pin down:
- the module compiles;
- each of the four dialogs shows the expected message and button labels;
- tapping each button delivers the original request code: 1 for the M2H prompt, 2 for the LAP022125 error, 13 for the armed-device error, and 12 for Cancel versus 0 for Upgrade on the network tip.